On the add-card screen, the card number and expiry fields are not checked by the card input validator: the fragment's injected validator is a device telemetry helper. Both fields should be validated by the card input flow, so that bad numbers or expiry dates show their error messages.

The hand-written injection in HiltInjectedFragment sets addCardFragment.validator to a new CmsHelper from device.telemetry. That class has nothing to do with card input. Meanwhile AddCardFragment imports CardInputFlow from the validation package and wraps the validator in CardFieldValidator with field index 0 for the number and 1 for the expiry. So the fragment expects a card input flow but gets a telemetry helper. I will point the import and the assignment at card.CardInputFlow, which is the class the fragment is moving to, so both sides agree on one type.

In the fragment, I will ask the validator for a per-field validator through cardInputValidator(0) and cardInputValidator(1) instead of building CardFieldValidator by hand. I keep the same indices. I still need to search for other users of validation.CardInputFlow, CardFieldValidator, and CmsHelper that this move might break. A test should check that the injected validator is a CardInputFlow. It should also check that an invalid number shows label_invalidCardNumber and an invalid expiry shows label_invalidValidity.